The main audio-files activity has a few names that are misspelled or unclear, and they make the code harder to read and search. The pager's Google Drive tab index is spelled "GOODLE" instead of "GOOGLE". The intent that opens the player activity has a garbled name. Loop variables over song lists are called "son" and "songPath" even though they hold serialized song text, not paths. The status helper's parameter is called "str". Please rename these so they say what they mean. Behaviour must stay exactly the same: same tabs, same intent extras, same status messages.

Right now the activity reaches the Google Drive fragment through `SectionsPagerAdapter.GOODLE_DRIVE_INDEX`, a public static final int set to 6 that sits next to `TARDIS_INDEX` and `DROPBOX_INDEX`. The misspelling shows up in `onActivityResult`, once for the account picker result and once for authorization code 1001. It also shows up three times in the adapter's `getItem`: twice in the branch that returns cached items and once in the branch that creates or restores the fragment found by its "android:switcher:" tag. Anyone grepping for "GOOGLE" finds none of these, so I want the name fixed.

The other names are smaller. The FAB click handler builds an Intent called `actTivityStart` and puts the song list, `SONG_POSITION` and `PAUSED` extras on it before calling `startActivity`. `activityIntent` says what it is. In the method that finds a song's index, the loop variable `son` holds a JSON string that is parsed with `new JSONObject(son)` and compared by `getFullPath()`. In the list-item handler, the copy loop calls its variable `songPath`, but the list holds the same serialized song text and not a path. I'll call both `songText`, so the name fits what they are parsed or copied as. `setStatus(String str)` gets `message` as its parameter name, which matches the comment already inside it.

I'm doing plain renames and nothing more. The code also invites bigger cleanups: the repeated `items.get("" + X)` branches in `getItem` all do the same lookup, and there is a redundant `songsCopy != null` check. I'm leaving those alone so this stays a pure naming change that is easy to review and can't change behaviour. The constant's value stays 6, and every extra key string stays exactly as it is, because the player activity reads those keys.

The constant is public and static, so code outside this file may use `GOODLE_DRIVE_INDEX`. The fragment or other activities could plausibly use it to refer back to their tab. I still need to search the whole project for the old name and update every use, or the build breaks. I'm not keeping a deprecated alias, because the misspelling would then live on. The local variable and parameter renames can't leak outside their methods, but I need to make sure each new name doesn't shadow a field. `message` and `songText` don't appear to clash with anything nearby, but I'll check for fields with those names.

For edge cases, `setStatus` must keep the `message + ""` concatenation, so a null message still shows "null". The try/catch for a missing fab also stays. The index search still increments `i` until it finds a match, and the copy loop still copies before the leading "back" entry is dropped. None of that logic changes.

A test can't see local names, so what it should pin down is that behaviour didn't change. The Google Drive tab should still sit at position 6 and return a `FragmentGoogleDriveLister` from `getItem`. After an account is picked, `setAccountName` should still reach that fragment. A refused authorization should still call `chooseAccount`. The player intent should still carry the three extras under their existing keys. Compiling the whole project after the constant rename is the main check that no use was missed.